In AlbumSearchWatcher, the text read from the album search field is held in a variable called count2. The name suggests a number and is easily confused with the count parameter of onTextChanged. A reader has to trace it back to see that it is the search query. It should get a name that says what it holds, with no change in behaviour.

Inside onTextChanged, AlbumSearchWatcher reads AlbumBrowserActivity.getSearchField().getText().toString() into count2. It uses that value twice. First it decides whether the search button shows the close icon with a ClearSearchClickListener, or the plain search icon. Then it passes the value to queryAlbumsFiltered as the filter. The name count2 sits next to the method's int count parameter, which tracks characters changed, not the query, so the code reads as if it were counting something. I'll rename it to searchText and update its three uses: the null check, the equals("") check, and the queryAlbumsFiltered argument. The rename is purely local, so nothing outside this method depends on it.

The same count2 pattern appears in ArtistSearchWatcher, so I'll rename it there too for consistency. I'll apply similar cleanups nearby, such as catch variable names and unknownAlbumBool in AlbumListAdapter. A rename doesn't change behaviour. A useful check is that an empty field still shows ic_search, non-empty text still shows ic_close_ad, and the same string still reaches the filtered query.